StockSellSelectionHeaderCell and several sibling list cells import their framework types under opaque aliases such as m0_2, k_2, e_2 and f_2. Anyone reading createContentView has to scroll back to the imports to learn that f_2 is a StyledFrameLayout or that k_2 is an AnkoContext. That makes these cells hard to review and easy to misread. The imports and call sites should use the real type names so the view-building code reads on its own. Behavior, styling and the public signature must not change.

Right now StockSellSelectionHeaderCell builds its header in createContentView. The method takes an AnkoContext, which is imported as k_2. It creates a StyledFrameLayout (f_2) and passes it through ViewStyler (e_2) with a(...).g(true). It applies the base rule and the "bg-secondary" class. Then it creates an AppCompatTextView (m0_2) for the M0116 label. The aliases don't rename anything meaningful. They only hide which class is used, and the reason behind the short names is unclear. None of them avoids a name clash here, because no other import shares those simple names. Dropping the "as" clauses is therefore enough, and nothing needs a fully qualified reference.

I'm keeping the change purely lexical. One alternative is to rename ViewStyler's a/g methods or AnkoInternals' accessors while I'm in the file. Those are members of other classes, and other cells call them too, so renaming them is a separate and wider change. This cell already imports AnkoInternals under its real name, so only the four aliased types need attention. The same alias pattern appears in the Fintos and GalroTix cells, where AnkoInternals is also aliased as d_2 and LgView as c_2. I'll clean those up alongside this one so that no half-renamed files remain. Other cells probably use the pattern too and still need a look.

The one risk is a leftover alias reference that no longer resolves, which the compiler catches. Because the override signature keeps AnkoContext<out View>, the contract with the base cell stays the same. A test can pin that the cell still inflates a frame with the "bg-secondary" class holding one label whose text is R.string.M0116.